The order entry ticket has no way to work with the adjusted-order section. Traders want to switch it on from the ticket's section selector, see it filled in from the order that is open, and have its values go into the order when the ticket is checked before sending. When the section is switched off, the ticket should behave as it does today. The section should also be cleaned up when the ticket closes. This matters because adjusted orders otherwise have to be set up outside the ticket, away from the order they belong to.

Today OrderEntryWindow holds the side panel, the market data panel and the OrderEntryPanel2 entry handler. Its constructor fills `fields` with controls and ends with the transmit control. checkEntry refuses a missing order and any traversable OrderComponent whose isEntryValid is false, and does nothing else. dispose only releases the entry handler. Nothing in the window holds or shows an adjusted-order section, so the toggle the section selector offers has nowhere to act.

I'll give the window a final adjustedPanel, an OrderEntryPanel built with the window as its owner. It starts hidden and sits in the SOUTH slot. I need to confirm the window uses a BorderLayout and that SOUTH is free. The toggle goes into `fields` next to transmit. Its listener loads the order into the panel only when `order` is not null, so switching it on before an order is open doesn't fail. It then always calls refreshSection, which I expect handles the panel's own visibility, and relays the window. The panel probably needs two things from its owner: getContext, which hands back the shared OrderEntryContext instance, and refreshLayout, which revalidates and repaints. Exposing these on the window seems better than having the panel reach into globals or its parent's layout. dispose also calls onDispose on the panel.

In checkEntry the panel's submitOrder runs last, and only when the panel is visible. A missing order or a field that cannot be entered still throws first, so a hidden section changes nothing. Tests should cover these cases: the toggle with no order skips loadOrder; the toggle with an order loads it; checkEntry writes the section's values only while it is visible, and never after a validation failure; and dispose reaches the panel. Whether submitOrder can itself throw a TraderException still needs a look.